Contest list screens build up a growing pile of timer subscriptions. Each time a row scrolls back into view, another countdown subscription is created, and the old one for the previous contest is never cancelled. Recycled rows can therefore flicker between countdowns of different contests, and work piles up as the user scrolls. The subscriptions also outlive the fragment after it is destroyed. Each row should show only its current contest's countdown, and nothing should keep ticking once the screen is gone.

In the row-binding code of ContestListFragment3, every bind subscribes to ApiClient's getTimer() and adds the result to the `subscriptions` CompositeDisposable. Nothing ever removes it. RecyclerView reuses view holders, so a recycled row keeps every earlier subscription alive. Each old subscription still writes its own contest's time into the same `titleText`, and the composite keeps growing. `onDestroy` also never disposes the composite, so the ticks keep running after the fragment dies.

To fix this, I keep the returned Disposable in the view's tag on `titleText`. On rebind, a non-null tag is cast back and removed with `subscriptions.delete(...)` before the new subscription is stored. I prefer the tag over a map from position to disposable because positions move around as the list changes, while the view itself is exactly what gets reused. I tie the subscription to that view, so it is dropped from the composite when that row is bound again. `onDestroy` then calls `subscriptions.dispose()`. The same pattern is needed in the sibling fragments that bind countdowns. A test should bind one holder twice with different contests and check that the composite holds one subscription and only the latest contest's text appears.